The list binding exposes its progress bar as `progressBar8`, which is a leftover numbered ID. Sibling bindings also use names like `progressBar6` and `tbUsuarios`. The progress bar field should have a plain descriptive name, consistent across bindings, so callers read clearly and don't depend on arbitrary numbering.

Right now `RelativeListBinding` stores its constructor's `progressBar` argument in a public field called `progressBar8`. `relativeLayout` and `recyclerView` are named plainly, so the number on the progress bar field carries no meaning. It makes every caller spell out that suffix. I'm renaming the field to `progressBar` so it matches the constructor parameter. The other fields, and the constructor signature and argument order, stay as they are.

Since the field is public, every use has to move with it. That includes the list response listener, `activity_pagodetalle`, and the error path in `ResponseHandler` that casts `target` to `RelativeListBinding`. I'm cleaning up the sibling bindings at the same pass: `LinearListBinding`, `ListLoadingBinding` and `FormStatusBinding` get `progressBar`, `recyclerView`, `container`, `linearLayout` and `statusText`, along with their callers. The project probably has other callers beyond these, so I should search for the old names. A build that compiles is the main check. A test could also confirm that `progressBar` holds the same ProgressBar instance that was passed in.